Kotlin call sites still read the final config with the Java-style getter `getConfig()`, and the current system time with `getCurrentSystemTime()`. Switch them to idiomatic property access so usage is consistent across the use cases. The timing of each read and the resulting behaviour must stay exactly the same.

SyncMapObjectsUseCase currently calls `getFinalConfigUseCase.getConfig()` twice. The first call checks `chargingStation.isEnabled` and the second checks `okn.isEnabled`. Each check decides whether the stations or OKN sync observable joins the combined stream, or whether `Observable.just(Optional.empty())` is used in its place. The other use cases follow the same getter style. This is only a style matter: Kotlin exposes a getter as a property, and the explicit call is noise.

I'll switch every call site to `.config` and the time manager call to `.currentSystemTime`. I'm not adding a cached field, because several callers rely on the value being read at call time, such as the transponder flag "read when this method is called". Property access still runs the getter each time, so the timing is unchanged. Where the underlying type is declared still needs a look, so that property syntax resolves everywhere. Nothing new needs testing. The existing tests for enabled and disabled flags should pass unchanged.